Horror event packets are sent using bare numeric ids (2 and 3) scattered across many classes, so readers can't tell which effect fires without looking up the client handler. Every call site should name the event it triggers so intent is obvious and mistakes are harder.

Right now EclipseManager, the entities, the mirror block and the directors all construct TriggerHorrorEventPacket with literal 2 or 3. Judging from comments elsewhere, 2 is camera shake and 3 is screen glitch. One comment in IntruderEntity even calls the pair "Jumpscare + Screen Glitch", which shows how easily the meaning of the magic numbers drifts. I want named constants on the packet class itself, EVENT_CAMERA_SHAKE and EVENT_SCREEN_GLITCH. That keeps the ids next to the code that serializes them. I'm not switching to an enum because the wire format and the client handler probably still expect an int.

The values must stay 2 and 3 exactly, so behaviour is unchanged. The send order at each site must also be preserved. The directors send glitch first, while the others send shake first. I'll fix the stale comments and change every call site, including ones not yet checked. A test could assert that the constants equal 2 and 3 and survive an encode/decode round trip.